The stage tests for the service discovery tool all carry their own copies of the same helpers. Each setUp points the upload's var and log directories at system properties under the test database directory. Each class has its own "rows" query that sorts rows and joins them with " | ", and several also have a log reader and an equipment upload step. The copies have already started to drift, for example in whether log files are read as UTF-8. I want these helpers kept in one shared place so every stage test behaves the same and a new test needs no boilerplate.

Today LoadStageTest builds a fresh TestDatabase in setUp and then sets SERVICE_UPLOAD_VAR and SERVICE_UPLOAD_LOG to "var" and "log" under db.dir. It also clears Analyse.vecVpnMembership, because each run of the program would normally be a new JVM. It has a private rows(text, from) that wraps db.value around a listagg of the text expression, ordered by that same expression and joined with " | ". Each assertion in loadStoresTheServicesOfTheSamples but the SH_CEROUTER count compares against that flattened string. CommitStageTest, CompareStageTest and ExportStageTest carry the same rows helper word for word. Most also set the same properties, and some add EQUIPMENTLOAD_VAR. The log readers have already diverged: the commit test decodes log files as UTF-8, while the compare and export tests fall back to the platform charset.

The cause is simply that TestDatabase only offers a connection, a url, a directory and a single-value query. Every test class has filled the gaps itself. The properties matter most: if one test forgets to set them, the tool would write its var and log output wherever they last pointed, or to a default location outside the test directory.

I am moving all of this into TestDatabase. Its constructor sets the upload properties against its own dir. It gains a rows method with the exact signature the tests already use, so each call site only changes from rows(...) to db.rows(...). It also gains a log(name) method that walks a named subdirectory of dir and concatenates its files. The commit test passes its own log directory's name and the others pass "log". An uploadEquipment method runs EquipmentLoadDriver against the database's url. I could have used a common base test class instead, but the tests already hold a db field, so that would mean reworking their setup. TestDatabase already owns dir and url, so putting the helpers there keeps every path tied to one database instance. I am keeping vecVpnMembership clearing in each test, because it is a static of the analysis code rather than something the database owns.

There are edge cases to watch. The rows query must keep exactly the same ordering as before: listagg within group ordered by the text expression itself. Otherwise the expected strings, such as "BRONZE-10M non-compliant | BRONZE-10M_PE non-compliant | ...", could reorder. For a single-row table like SH_IDENTIFIERS the result is just that row, "2002 102", with no separator. Where a where clause is part of from, as in "SH_RC where TYPE = 'mesh'", it still has to come after the from keyword unchanged. The shared log reader should use UTF-8 so all tests read the same bytes the same way. The commit test uses AUTO_SERVER on the url it hands to the equipment load, so it keeps its own call rather than the shared upload.

In this class, once setUp stops setting the properties, the java.io.File import is unused and goes away. The private rows goes too, and every assertion switches to db.rows. The SH_CEROUTER count keeps using db.value directly. The other stage tests get the same treatment and lose their private execute, log, uploadEquipment and rows helpers where present. Whatever their remaining tests use still needs a look against what TestDatabase now provides.

Since this is a refactor, the existing assertions are the test. Every expected string in loadStoresTheServicesOfTheSamples should pass unchanged. That pins down that db.rows orders and joins exactly as the local helper did, and that the tool still finds its var directory with no properties set in the test.